The PIMS data-access classes (the disciplinary-technical DAO, the LSO provider and review special-condition DAOs, the SSI lookup DAO, and others) open a CallableStatement for each stored-procedure call and never close it. The connection goes back through completeConnection in a finally block, but the statement is left open for the driver or garbage collector to deal with. Under load this can pile up open statements and cursors. Every DAO method should release its statement on every path, success or failure. Return values and error logging stay as they are.

Each method in PimsDisciplinaryTechnicalDAO follows one pattern. It declares a null Connection, gets a connection with getWebConnection(myTransaction) inside a try, and declares a local CallableStatement from conn.prepareCall(sql) inside that same try. It binds "audituid" and the parameters, runs the call, and returns. The catch block logs and the method falls through to return null or -1. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed. If a ResultSet is opened from it, that is probably never closed either, except when the connection is actually closed.

The cause is scope. The statement is declared inside the try, so the finally block cannot reach it, and no close call appears anywhere in the method. On the success path the method returns from inside the try with the statement still open. On the failure path the exception leaves it behind as well. Because completeConnection takes the transaction, the connection may well be shared and kept open across several DAO calls. That would make the leak worse, because nothing closes the statement until the whole transaction is done. I still need to check what completeConnection does to be sure.

The fix is to hoist the declaration to sit beside conn, initialise it to null, assign it inside the try, and close it in the finally block before completeConnection. I'll do this through a closeStatement(stmt) helper on the base class rather than an inline stmt.close() wrapped in its own try/catch. Every DAO in this group needs exactly the same handling, and a shared helper adds only one line to each finally block. try-with-resources is an option, but it would reshape every method. In the methods that return from inside the try, the statement would close before any later use of the connection, and I'd rather not change control flow across dozens of methods. Hoisting the variable keeps the current returns, catch logging and fallback values unchanged.

Edge cases shape the helper. If getWebConnection throws, or prepareCall itself fails, stmt is still null when the finally block runs, so closeStatement has to accept null quietly. Its own failure to close must not hide the original exception or change the return value, so it should swallow and log any SQLException rather than throw. It also has to run before completeConnection, so the statement closes while its connection is still valid. I need to check whether CorrectionsBaseDAO already has such a helper. If it does not, I add it there once. Closing the statement should also close any ResultSet it produced, under the JDBC contract.

The same pattern repeats across the other PIMS DAOs: PIMSLk_SsiDAO, PIMSlsoReviewsSpecCondDAO, PIMSlsoProviderDAO, and more. Each method in those gets the same treatment. In getPIMSLk_Ssi the catch returns null directly, and the finally block still runs, so the statement is closed there too. Any method I skip keeps leaking, so I should search for every "CallableStatement stmt = conn.prepareCall" inside a try and convert it.

A test should use a mocked or spy Connection that returns a tracked CallableStatement, and check that close() is called exactly once on both success and failure. Failure covers both an exception from execute and one from prepareCall, where stmt stays null and nothing may throw. The test should also confirm that return values such as null or -1 and the order of parameter binding are unchanged, and that closeStatement runs before completeConnection.